Two test areas each carry their own helper for feeding a fake location fix into the location service. The report tests have one that takes province, city and district. The wind-patrol test has a private copy that hardcodes the province and city and sets no district. These copies will drift apart, and new feature tests would have to write a third one. Tests in any module should reach one shared way to simulate a fix with chosen address parts, and both existing test areas should use it.

ReportRun.fix builds a GPS-provider Location with the given latitude and longitude and stamps the current time and elapsed-realtime nanos. It puts the province, city and district into extras under the AMapLocation keys, then calls simulateLocation on the shadow of the app's LocationManager and idles. WindPatrolTest keeps a private fix(lat, lon) that does almost the same thing but hardcodes "广东省" and "广州市" and puts no district in the extras. ReportRun sits with the report tests, so the wind-patrol code probably cannot reuse it. That is most likely why the copy exists.

I'll move the helper into CommonRun, the common test utility both already import, and keep the full five-argument signature. Inside CommonRun it can call app() and idle() directly. The wind-patrol call then passes its two address strings and null for district. One thing needs a look: a null district means putString stores a null under KEY_DISTRICT, while the old private helper left the key out entirely. Reading the extras should give null either way, but I need to confirm the road lookup there doesn't branch on whether the key is present. The location-related imports leave both ReportRun and WindPatrolTest, and so does the android.content.Context import in ReportRun, since nothing left in ReportRun uses it.

Both ReportedDamageFillTest call sites switch to CommonRun.fix with the same coordinates and address parts as before. The existing assertions are the check: the nearby-road waits in ReportedDamageFillTest and WindPatrolTest's wait for "广州环城高速" should pass unchanged.